The scale parameters activity is cluttered with explicit casts wherever it looks up views. The mode radio button lookups cast to RadioButton only to read the tag, and the tab setup and tab click handler cast every result of the shared view lookup helper to TextView or IconTextView. These casts are noise, obscure what the code does, and add warnings about redundant casts. I want the activity's view lookups to read cleanly without redundant casts, with no change in behaviour: mode selection, saved parameters and tab rendering must work exactly as before.

The activity reads the selected restriction mode in two places: the modeGroup checked-change listener and the place where params are filled. Both call findViewCompat with a radio button id, cast the result to RadioButton, then call getTag().toString() and parse the integer. The tab code in the click handler and the tab-building loop calls ViewUtils.findView and casts to IconTextView or TextView. The lookup helpers probably already return a generic type bounded by View, because the assignments could not compile without casts otherwise. I still need to check their signatures before I drop the casts. If that holds, every cast here is redundant. For the radio buttons, getTag is a View method, so the RadioButton cast adds nothing. For the tab views, the target type of the assignment drives inference.

The simplest fix is to drop the casts and let inference do the work. Adding typed wrapper helpers or caching the RadioButtons in fields would be more churn for no gain. No other file needs to change, provided the helpers are generic as I expect. Where the result is used directly as the receiver of getTag, Java infers the type variable as its bound, View, which is fine. The runtime checks stay the same for the tab views: a generic helper still does an unchecked cast inside, so a wrong view type would fail at the use site rather than at an explicit cast. For these ids the view types match the layouts, so behaviour is unchanged. A null from a missing id still throws a NullPointerException, just as it does now.

This is a pure refactor, so existing behaviour is what a test should pin down. Checking each mode radio button should still send the right tag value (0..6) through updateModeViews and setOutputRestriction. Clicking a tab should still show icon_right only on the clicked tab, and each built tab should still get its title and left icon text. Once the casts are gone, the RadioButton import may be unused and is worth checking.